The media item mapper does not build in its current state. It imports the cast helpers from a package that no longer holds them, calls metadata builder methods under unclear short names, and relies on an artwork lookup it does not have. Cast and notifications need the media type, title, artist, description, subtitle, artwork and extras filled in reliably.

Today the mapper imports `putCastArtwork` and `putInManualQueue` from `cast`, but those Bundle extensions now live in `app.cast`, so I point the imports there. The metadata chain calls `f0`, `q0`, `o0`, `Q` and `P`. The names are unclear, but the arguments tell me what each sets: the resolved media type, the title, the description twice, and the subtitle. I map them to `setMediaType`, `setTitle`, `setArtist`, `setDescription` and `setSubtitle`. That keeps the description serving as both artist and description, so existing display is unchanged.

The chain also calls `resolveArtworkUri(media).getOrNull()`, and the comment expects a Result where an unresolvable URI becomes null. I add a private helper in this class that wraps `Uri.parse(media.image.url)` in `runCatching` and needs `android.net.Uri`. A test should check each metadata field, check that the extras carry the manual-queue flag and cast artwork, and check that a failed artwork resolution leaves the artwork null while the item still builds.